The quantity watchers in the cart and returns screens, and the product list, check the typed quantity through a helper class called m_2 with two methods called l and v. These names say nothing about what they do, so every quantity check is hard to read and review. The helper class and both methods need clear names that say they read a number from a text field. Every caller needs updating to use them. The behaviour of the quantity checks, totals and warnings must stay exactly the same.

In this watcher, the typed quantity in editPrice is read in two ways. The comparisons use m_2.l(editPrice): the "greater than zero" checks, the check against holdqty and the check against the truncated holdqtyint. The line total uses m_2.v(editPrice), multiplied by the cart item's price, and the result is written into itemAmt. With a reader only seeing "l" and "v", it is not clear that both return a number taken from the field's text. That makes conditions like "holdqty < l(editPrice)" harder to follow than they need to be.

The need is only readability. I am renaming the helper class to WidgetUtils, l to readDouble and v to readNumber, and leaving the call sites otherwise as they are. I considered replacing the calls with a direct Double.parseDouble of the field text, since that is probably close to what they do. I am not doing that. The helpers may handle empty or non-numeric text in their own way, and the watchers call them right after a length check. Inlining could change what happens on odd input. I also keep the two methods separate instead of merging them. The code uses them in different places, comparisons versus the multiplication, and I should not assume they behave the same. Whether the two really differ still needs a look in the helper itself.

The comparisons must keep their exact direction and bounds. The warning condition stays "holdqty < value" and "holdqtyint < value". The accept branch stays "value <= holdqty". The zero checks stay "> 0". I am changing only the method names inside these expressions. In this file the references are fully qualified (androidx.emoji2.text....), so no import changes here. In CartQuantityWatcher the import of m_2 becomes the new class name.

Every other caller has to move in the same step, or the build breaks. That covers CartQuantityWatcher, the row binder's focus listener and text watcher in ProductRowBinder, and ProductListFocusListener. The helper class itself also has to be renamed, and there are probably more callers elsewhere. I will search the project for any remaining m_2 references, including fully qualified ones, before I finish.

No test should see a difference. The useful checks are these. With reference type "0" and a positive quantity, the item quantity and totals still update. On the other path, a quantity at or below the returnable limit is still stored and priced as quantity times price. A quantity above both limits still shows the warning, with the limit formatted by "0.#". A clean build with no leftover references to the old names confirms the rename is complete.